On the More screen, the event dispatch procedures refuse the arguments the runtime actually passes them. They fail as wrong-type calls, so a card click never opens its search and the back button never closes the screen. Both kinds of dispatch should accept real event arguments and run the handlers. A test should cover this.

Today the match4 checks for the two dispatch selectors expect the wrong types. Argument 1 must be a More, argument 2 a Component, and argument 3 a String. Selector 15, the named dispatchEvent, also requires argument 4 to be a String. An event arrives as the component, then a String (its name, or the event name for the generic form), then either the event name or a flag, and then an Object[] of arguments. So every real call returns one of the -78643x codes. Selector 16, the generic form, reads argument 3 as a flag by Scheme truth, so I leave it unchecked there. I check argument 4 as Object[] for both selectors, since apply4 casts it to that. I'll correct the type checks so they match the casts apply4 already does, rather than loosen the casts. Selector 2 in match1 has the same kind of mismatch: it checks for More while apply1 casts to Bundle, so it should check Bundle.

The test should call both procedures through apply4 with real arguments. The generic dispatch with Card_age, "Click", TRUE and an empty array should return Values.empty and start an activity whose "q" parameter is "Age Calculator". The named dispatch with mBtn_backCalculator should return TRUE and leave the screen finishing.